In fetchVariablesIfNeeded, the branch that fetches missing variables copies the receiver and the context into the throwaway locals __fields and _context before using them. This adds noise and makes the chain harder to read. The branch should read directly with the same behaviour, including the HasType cast.

Inside the `run` block, `this` is the collection being checked for null values, and `context` is the value the chain later emits. The present code copies both into `__fields` and `_context`. It then passes them to `xmlSettingsInteractor.fetchVariables` with `_context` cast to `HasType`, and uses `_context` again in `Single.just`. The aliases do nothing. `this` already means the receiver at that spot, and nothing between the copy and its use touches `context`. So the receiver and the context can be used directly, with the cast kept where it is.

One thing needs checking. If `context` is a mutable `var` property, or a property with a custom getter, Kotlin will not smart-cast it. Reading it twice could then in theory give two different values, which the local copy prevented. It is probably a parameter or a `val`, but I need to confirm that before I drop the copy. The existing comment about the cast stays. The logging, the error mapping to `DeviceOfflineException` and the success path do not change.

A test should check that the Single still emits the same context once the fetch finishes. It should also check that a failed fetch still ends up as `DeviceOfflineException`.